The same helper that checks an Intent opens a given screen with a given FROM extra is copied into both MenusTest and MainActivityTest. The copies can drift apart. The check should exist once, in the shared test utilities, and both test classes should use it.

MenusTest and MainActivityTest each have an identical private assertOpens. It checks two things: the Intent's component class name matches the expected screen, and its "FROM" string extra equals the expected value, where null means no extra. The shared Screens class already holds the static helpers that both tests import, such as click, string and text. Since click returns the started Intent, the assertion that checks that Intent belongs next to it. The cause is duplication, not a bug. I will move the method into Screens as a package-private static, with a short comment saying that a null from means no extra. Screens will then need the static import of assertEquals.

Each test class then imports Screens.assertOpens statically and drops its private copy. MainActivityTest then has no use for its android.content.Intent import, so that goes too. It still uses assertEquals elsewhere, so that import stays. MenusTest still builds Intents in openFromMainMenu, so its Intent import stays. The behaviour of the assertion does not change. The existing tests are enough to confirm this, as long as they compile and pass against the shared version.